The postal/signature question screen crashes when the form's JSON has no "purpose" object, because the code reads the signature and post flags from it unconditionally. It should not crash. With no purpose, both flags should count as false, so the existing fallbacks, such as reading post from the options, apply.

In SIQuestionPosteFragment, two code paths read purpose.getBoolean("signature_needed") and purpose.getBoolean("send_by_post_needed") inside try blocks that catch only JSONException. When the earlier lookup leaves purpose null, which it probably does if the key is absent, calling getBoolean throws a NullPointerException. Nothing catches that, so the fragment crashes. A missing key inside a present purpose is already handled, because the JSONException is swallowed and the flag keeps its prior value.

I will guard each read with a purpose != null check, so a missing purpose gives false. The following if (!signature) and if (!post) branches then run as they would for an explicit false. In the first path that means post falls back to the options, as the existing comment describes. Catching NullPointerException instead would hide other bugs, so the guard is cleaner. It is needed at all four reads. Tests should cover a missing purpose, a present purpose without the keys, and explicit true values.